The DrawingML table parsers, along with the other element readers that sit beside them, dispatch on child element names with a check that casts the child to XmlNode before calling equalsString. The child is already declared as XmlNode in each readCategory signature, so the cast adds nothing. It clutters dozens of near-identical branches and makes readers wonder whether some other type could arrive there. I want these casts gone across the table, cell, row, grid, style and extensible-element readers. Behaviour must stay exactly the same: the same names match, the same parsers run, and the same fallbacks apply.

Each readCategory method I'm touching takes its child as an XmlNode parameter. TableCellProperties, TableProperties, Table, TableRow2, TableCell, TableGrid and ExtensibleElement all use that signature, and GradientStopList and TableStyleList do too under different parameter names. Every branch still writes ((XmlNode) child).equalsString("a:…"). Casting a value to the type it already has is a no-op in Java. It compiles to nothing meaningful and cannot fail at runtime, so the only cost is readability. In TableCellProperties the cost is sizeable, with fourteen branches for the fills, the edge lines, the diagonals, headers and cell3D, each wrapped the same way. That pattern hides the parts that actually matter, which are the element name and the parser class, and those don't always line up by name: a:grpFill goes to SolidFillProps, a:noFill to NoEffectProps, a:lnBlToTr to DiagonalBottomBorder.

The fix is to call equalsString directly on the parameter. I could keep the casts for consistency with older code, or pull the name comparison out into a helper or a lookup table. A helper or table would change structure and ordering in ways a pure cleanup shouldn't. The if/else chains also have to stay, because each branch assigns a different field and some append to lists through CurrencySymbols.addItem. So the smallest correct change is to drop the redundant cast everywhere and leave each branch, comment and fallback as it is.

The branch order and the exact strings need care. ExtensibleElement matches the unprefixed "extLst", and Cell3D, Headers and TableStyle2 match the placeholder "xxx:xxx" and then defer to super.readCategory. None of those literals or the else paths to the base class should change. Appending rows, cells, grid columns, gradient stops and table styles in document order has to stay as it is too. Because equalsString is invoked on the same object either way, null handling is unchanged. A null child would have thrown a NullPointerException at the equalsString call before and still does.

The same pattern probably appears in other readers beyond the table set. I'll search the project for "((XmlNode)" and clean up any occurrence where the operand is already typed XmlNode. I'll leave any cast on a wider type alone, because there it does real work. Whatever I find gets the same treatment, so the style ends up uniform.

Since the compiled behaviour is the same, the existing parsing tests are the main guard. A useful regression test would parse a small table fragment containing a:tblPr, a:tblGrid with several a:gridCol, and rows of a:tc cells. Each cell's a:tcPr should carry a solid fill, the four edge lines, both diagonals and an extLst. The test then checks that each field is filled by the expected parser class, that rows, cells and columns keep document order, and that an unknown child still falls through to the base class.